When a key is released without hitting anything, the release handler spells out its own cleanup of the held sound. It removes the note view from gameLayout and fallingNotes, stops the sound, and resets pressedIndex to -1. A helper that does the same cleanup already exists. Having two copies invites drift. The release path should reuse the single routine, and the explanation of the required ordering should stay with it.

On release, when no hit is found, the handler sets the lane's key drawable, clears keyDown for that lane, and then repeats by hand the held-note teardown. If the lane's pressedIndex is not -1, it removes the view from noteViewsByKey out of gameLayout and out of fallingNotes (synchronized on fallingNotes), calls ActivityGuitarDrop.sendNoteOff with 0.0f, and resets pressedIndex to -1. The class already has stopHeld(int lane), which starts with the same pressedIndex != -1 check and the same removeView call. I'll check that the rest of its body matches fully before swapping, because a different note-off call would change behaviour.

The inline block becomes a call to stopHeld(touchedLane). Its comment moves above stopHeld, since the constraint it states belongs there: every lookup must run before the reset to -1. The same consolidation is going into the sibling touch listeners. A test should release a lane while a note is held and check three things: the view leaves both the layout and fallingNotes, note-off is sent once, and pressedIndex ends at -1. It should then confirm that a second release does nothing.